The daltara (prayer-call) screen is hard to maintain. Its toolbar setup and first-run hint go through calls with short, unclear names. It reads sound and city data through older settings helpers that the rest of the app is moving away from. Its settings menu opens a general settings dialog rather than the daltara one. The screen should set up its toolbar clearly and open the daltara settings dialog from the menu. It should show the settings hint only the first time it opens, and play the sound for the muezzin the user chose.

Right now `DaltaraActivity` configures its toolbar with `a(toolbar)`, `g().b(false)` and `g().a(false)`, and in the locked-screen path it calls `g().b()`. It is unclear what each of these does without tracing into the base class. The intent is clear from context: install the toolbar as the action bar, hide the title, drop the up arrow, and later hide the bar. I'll use the named AppCompat calls `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `hide()`. Because `setSupportActionBar` runs first, `getSupportActionBar()` should not be null at these points.

The screen also depends on `MellaVel.PrayerSettings`, `city.CityInfo` and `settings.SettingsDialog`. Other parts of the app, such as `SettingFragment` and `DialogZekrCounterSetting`, are moving to `AppSettings` and `PrefsHelper`, and `DialogDaltaraSetting` now uses `PrayerAlarmManager`. Keeping this activity on the old helpers would leave it as an outlier. So the city name comes from `AppSettings.getCityName()`, and the sound source comes from `DaltaraProvider`. I could keep a thin wrapper around the old `PrayerSettings`, but that would just add one more path to the same data.

Sound selection changes shape. Today `prayerSettings.getDaltaraSoundUri()` decides the muezzin internally. With `DaltaraProvider.getDaltaraUri(int)`, the activity passes the stored choice explicitly. I read it with `PrefsHelper.getInt2(this, "moazinNumber", 1)`, so a user who never picked a muezzin gets number 1. I still need to confirm that the settings screen writes under exactly that key and with the same numbering. If it doesn't, the screen would quietly play the wrong sound. An `IOException` from `setDataSource` is still caught and logged, and the screen stays silent, as before.

The settings menu item should open the daltara-specific dialog, so I'll construct `DialogDaltaraSetting` with `ViewGroup.LayoutParams.WRAP_CONTENT`. The dialog class declares a one-argument `(Context)` constructor, so I need to check that a two-argument constructor taking a layout size exists. If it doesn't, I'll add it. Handled menu items still fall through to `super.onOptionsItemSelected`, and I'm not changing that.

The intro hint is currently built with a chain of single-letter calls on `l.a.a.a.p`, including `.a(20)` and `.a("6")`, whose meaning is unclear. I'll replace it with `TapTargetHelper.showTapTarget(this, toolbar, title, description)`. I'll gate it myself with a `PrefsHelper` boolean, `"INTRO_DALTARA_SETTING"`, which defaults to true and is set to false right after showing. One edge: the flag is cleared as soon as the hint is requested, not when the user dismisses it. So if the activity dies mid-hint, the hint won't come back. That seems acceptable for a one-time tip. The title and body strings must keep their roles: `title_intro_setting` as the title and `IHaveRead` as the description.

Tests should pin down a few things. The hint appears on the first launch and not on the second, and the flag flips to false. With no stored `moazinNumber`, the provider is asked for muezzin 1, and a stored value is passed through unchanged. The settings menu item opens the daltara dialog. In the lock-screen path, the action bar is hidden. The `playDaltara` extra still defaults to true when it is absent.